The ad library's public-facing names include some stray numeric suffixes. The ad-format enum is called AdFormat2, OpenAd's logging hook is logEvent2, and some listener callbacks have placeholder parameter names such as s and s1. These names make the API look unfinished and confuse anyone reading or extending it. There is no other AdFormat type for the suffix to tell it apart from. I want the plain names, AdFormat and logEvent, and descriptive parameter names. Behaviour must not change: event payloads, store referrer URLs and intent extras stay exactly as they are today.

Right now WelsaLinAds passes AdFormat2 through buildStoreUrl, formatLabel, onAdClosed, openStore, sendEvent and launchFullscreen. It uses the AdFormat2.Interstitial and AdFormat2.Rewarded constants in showInterstitial and showRewarded. FullscreenActivity reads the format back with AdFormat2.valueOf on the EXTRA_FORMAT string. The "2" means nothing that I can find, since there is no sibling AdFormat to disambiguate from. The same goes for logEvent2 in OpenAd. So this is a naming cleanup: rename the enum to AdFormat, rename logEvent2 to logEvent, and give InterstitialOpenAd's callback parameters real names like adUnitId and error.

The thing I must not disturb is the set of constant names. The enum's own comment says the constant names are sent as the "format" value in events and as an intent extra. FullscreenActivity depends on valueOf round-tripping them. The constants Banner, Interstitial and Rewarded therefore stay exactly as they are; only the type name changes. The referrer in buildStoreUrl uses formatLabel's strings, not the type name, so the URL is unaffected. While I'm in buildStoreUrl, I'll return the String.format result directly instead of storing it in a temporary local. That is purely cosmetic.

I'm renaming rather than adding an AdFormat alias and deprecating AdFormat2. A deprecation shim only pays off if outside callers reference the enum. In this file every method that takes the format is package-private or private, and showInterstitial and showRewarded pick the format internally. Still, I should check whether anything outside the package, or any subclass of OpenAd, uses AdFormat2 or overrides logEvent2. Because logEvent2 is protected, a subclass that overrides it would silently stop overriding after the rename. That subclass needs to be updated in the same change. The Open_ad_restricted call site in OpenAd switches to logEvent.

For testing, I want to pin down that the wire format is unchanged. buildStoreUrl for Rewarded should still yield utm_medium%3DRV in the referrer, as the comment describes. Interstitial and rewarded launches should still put the same EXTRA_FORMAT string, and FullscreenActivity should still parse it back with AdFormat.valueOf. Events sent on close should carry the same "format" value as before. A compile of the whole project confirms that no reference to the old names survives.